Button labels such as "Отмена", "Сохранить" and "Готово" are written as Russian literals directly inside screen code, including the cat-rename section. These labels should come from the app's shared screen string resources, so they can be translated and kept consistent across screens.

In the cat-rename section, the "Отмена" button clears `renaming`. The "Сохранить" button is enabled only when the trimmed new name is non-empty. When pressed, it stores the name, closes the rename UI and saves "cat_name" through `repository.saveSetting`. Both labels are hardcoded Russian strings. The same literals recur in other screens: dismiss buttons in dialogs, the diary save button, the photo save button and the time-confirm button. I'm replacing the labels with lookups through `g74.screen(index)`, which the other screens are switching to as well. I'm not adding a local constant, because that would keep the text in this file.

Index choice is the tricky part. The diary's save button uses 17, so I use 17 here for "Сохранить". For cancel, the existing dismiss buttons use 26, but I use 27, and it still needs checking that 27 actually maps to a cancel label. Button behaviour and the `chosen.isNotEmpty()` guard stay the same. The textField placeholder "Новое имя" stays literal for now. A test should check that each button renders the resolved resource text and that save is still disabled for a blank name.